The series detail loader is very hard to read and review. Its locals have meaningless numbered names like optStringOrNull3, jSONObject8, str2, arrayList2 and even a misspelling, dopubble. There is an unused repository local and a needless cast in invoke. One comment points at "line 332", which says nothing to a reader and goes stale on any edit. I want the method to read clearly, with names that say what each value is and comments that stay true. Every fallback, cache rule and returned field must behave exactly as it does today.

The loader's invokeSuspend checks ContentRepository.getCachedContent(seriesId) first and returns on a hit. Otherwise it reads the cached CatalogItem, fetches "/series/" plus the id, and parses posters, contentId, name, alias, kind, description, director, country, score, releaseTime, duration, tags, cast, the main poster, seasons, episodes and episodeCount into a TitleDetail. It caches that detail under the requested id. The logic is fine, and the comments already explain each fallback. The trouble is that the comments talk about "the name", "the alias" and "the score", while the code calls them optStringOrNull3, optStringOrNull4 and dopubble. Matching each comment to its variable takes real effort, and the long TitleDetail constructor call can only be checked by counting arguments.

So this is a rename, not a rewrite. Each local gets the name of the field it feeds. The response becomes body and json. The poster loop uses posterObjects, posterJson, url and parsedPosters. The main poster becomes mainPosterJson and responsePoster, with mainPoster as the value after the fallback. Seasons and episodes get seasonObjects, seasonJson, seasonId, episodeObjects, episodeJson, episodeId, episodeName and episodeNumber. score, rawScore, tags, cast and episodeCount name themselves. With that done, the constructor call reads contentId, name, alias and so on in order, and I can check it against TitleDetail's parameter order at a glance. I keep the two list variables, parsedPosters and posterList, on purpose. The fallback tests whether the parsed list is empty, while the value passed on may be swapped for the cached list. Folding them into one would blur that difference.

The str alias for seriesId goes, and the field is used directly. The unused `repository` local holding ContentRepository.INSTANCE goes too, since getCachedContent and contentCache are reached statically. Reading INSTANCE probably only forced class initialization, which the static call does anyway. In invoke, the cast of scope to CoroutineScope is pointless because create takes Object and ignores it, so I pass scope through and drop the import. The only difference is that a non-CoroutineScope argument no longer fails with a ClassCastException. The coroutine machinery probably never passes one, but that is worth a quick look. The explicit Iterable cast on the poster loop is redundant and comes out as well. I also rename the create and invokeSuspend parameters to value and result.

The stale comment about "line 332" should describe the behaviour instead: repeat calls with the same id hit the cache check at the top. It should keep saying that the key is seriesId, not the returned contentId.

I must not touch any condition. The name falls back to titleItem.name, then "Sin t\u00edtulo". Alias and releaseTime may stay null. kind defaults to "series". score is set only when the field is present, non-null and not NaN. Server tags win only when non-empty. The cached poster and posters apply only when the response has none. Seasons and episodes without contentId are dropped. A null "number" gives null. episodeName comes from optString, so it is "" rather than null. episodeCount of 0 or less becomes null. The final flag stays true.

Tests should pin this down with fixed JSON. A cache hit must make no HTTP call. A result must be stored under the requested id even when contentId differs. A response missing name, tags and posters must take them from the TitleCache item, or get the defaults when there is none. A non-numeric score must give null. Seasons and episodes without contentId must be dropped, and a non-numeric season number must give 0. An episodeCount of 0 or -1 must give null. These tests guard against a swapped argument during the rename.